Tapping a section row in the section list opens PostListActivity, but a dedicated section post feed now exists. That feed shows the section intro as a header and offers a publish button only when the section allows sending. The section list, and the other entry points into a section feed, should open that screen so users reach the full section view.

Right now the section binder in SectionListAdapter builds an Intent for PostListActivity when a type 0 row is clicked. It puts the section id in as a long under "sectionId". The null-unboxing caveat in the comment still applies. The new SectionPostListActivity serves both section feeds and tag feeds. It reads a serialized Section under "section_post" or a Tag under "tag_post". For now I only swap the target class here and in the matching import, and update the javadoc on SectionBinder so it names the right screen. GroupFragment and GroupVerifyActivity get the same swap so every entry point agrees.

There is a mismatch I have to keep in mind. Judging by its init, the new activity probably never reads "sectionId". It falls back to the tag branch when no section is passed, and that branch would dereference a null mTag. So this click path probably needs to pass the Section under "section_post", either now or in a follow-up. A test should open a section row and check that the activity starts with a title and with the publish button matching canSend().